The form-component input views call their layout helpers as free functions that take the target widget as the first argument. Examples are setting a nullable hint, error or helper text on a TextInputLayout, showing the status icon, and asking whether the presenter is read-only. The new masked-text and month inputs, and the phone input, now call these same helpers directly on the widget or presenter. FeeInputTextView still uses the old style and needs to match. Its behaviour must not change: labels, errors, helper-text links, icons, enabled state and single-line handling all work as before.

FeeInputTextView passes a widget into helpers that act on it. setLabel calls setNullableHint with the fc_component_input_text_layout TextInputLayout and the label. showError and hideError call setNullableError, and setHint calls setNullableHelperText with the HTML-parsed hint. setIconVisibility passes the fc_icon_image_view ImageView to setIconVisibilityByStatus. The read-only check appears in three places, each calling getReadOnly(presenter): attaching the presenter, setEnabled, and setSingleLine. The phone view and the new masked and month views already use receiver-style calls from the binding and component packages. This file is one of the places that still has to follow.

The change is a mechanical rewrite of each call site to the receiver form: layout.setNullableHint(label), layout.setNullableError(error), layout.setNullableHelperText(...), imageView.setIconVisibilityByStatus(status), and presenter.readOnly in place of getReadOnly(presenter). I keep each call where it is and don't pull the repeated findViewById into a property, even though the masked view does that with inputLayout and editText getters. That refactor is separate, and keeping this one minimal makes it easy to check. One detail is in hideError. It currently calls findViewById without a type argument and relies on the old helper's parameter type for inference. As a receiver, the call needs an explicit TextInputLayout type argument, or it won't resolve.

The presenter field is nullable. The old code relied on getReadOnly accepting null, and the comment where the presenter is set says so. The receiver form only compiles if readOnly is declared on the nullable presenter type. It has to give the same answer for null that getReadOnly gave, probably "not read-only", so that a view with no presenter yet stays editable and can be single-line. I update that comment to refer to readOnly. In setSingleLine, the text-changed listener is still removed before isSingleLine is set and re-added afterwards. This ordering prevents the rewrite from going to the presenter as a value.

Behaviour should stay the same, so tests should confirm parity rather than anything new. With a read-only presenter, setEnabled(true) leaves the field disabled and setSingleLine(true) keeps it multi-line. With no presenter, both follow the flag. setLabel, showError and setHint with null clear the hint, error and helper text. After hideError, links in the helper text are still clickable. Other callers of the old free functions in files not yet converted still need a look before the old forms go away.